MediaPickerCallbacks only accepts callbacks written against the app's own function types. Kotlin callers therefore cannot hand it ordinary Kotlin lambdas directly. The class should accept the standard Kotlin function types for both the item-selected and media-selected callbacks, so callers can use normal lambdas.

Right now MediaPickerCallbacks holds onItemSelected as app.functions.Function1 and onMediaSelected as app.functions.ComposeLambda2. The constructor checks both parameters for null through IntrinsicsKt.checkParameterNotNull, so a null callback fails at construction. Because the field types are app-local, a Kotlin lambda does not fit them without an adapter. I want to switch both to kotlin.jvm.functions.Function1 and Function2. That way any Kotlin lambda, or a class implementing those interfaces, can be passed straight in. The null checks and the raw-typed public fields stay as they are. I could keep ComposeLambda2 and add overloads, but two parallel types for the same thing would only spread confusion.

Other callers need updating too. ForwardingCallback, which forwards into MediaPicker.onEvent, moves its input from MessageBody to EventPayload. Any code that constructs MediaPickerCallbacks with the old types, or invokes the fields through the old interfaces, probably needs a look. A test should pass plain Kotlin lambdas and confirm each is stored and invoked. It should also confirm that a null for either parameter still fails in the constructor.